When an admin registers an RK robot that answers over Bluetooth but has no name yet, setup does not finish. The connection screen starts mapping instead of moving on, so the user never reaches the main screen, where the robot would be named. What is wanted: once such a robot answers, setup should end, the app should open the main screen, and that screen should ask for the robot's name. The test for this should follow the real path an admin takes, signing in through the email and password form, and not a shortcut setup.

Today `CyveToFragment` has two outcomes once the robot answers. `onMapReady` calls `navigateToNextScreen(true)` on the `SetupActivity` and ends setup. `clearMap`, which runs when the robot answers but has no name, calls `startMapping()`. Mapping inside setup is the wrong step for a robot nobody has named. It keeps the user on the setup flow, and the naming step belongs to the main screen. The existing test hides this. It sets things up through the `robotSetup()` helper and only checks that the started activity carries a `powerUserConnected` extra. It never checks where the user ends up or what that screen shows.

The fix I want is for `clearMap` to hand off the same way `onMapReady` does, with `navigateToNextScreen(false)`. The flag probably tells the next screen that the robot is reachable but not fully set up. I could build a naming step into setup, or keep mapping and then move on. Both copy work the main screen already does, since it shows `FoundRobotFragment` for a robot without a name. Reusing that keeps a single place where robots get named. The cast to `SetupActivity` matches the one `onMapReady` already uses. I still need to check that `navigateToNextScreen(false)` starts `MainActivity` with whatever extras it needs to land on the naming screen.

The test should walk the real path. It adds an admin account with a password, opens `SetupActivity`, taps the sign-in button on `GoogleSignInFragment`, and fills the email and password on `LoginFragment`. It then picks the first type option in the `RobotPickerFragment` dialog and registers "RK1234567890" on the next `SetupScreen`. After that it waits for `selectedSerial` to be stored, lets a second pass for the search to open, and waits for `CyveToFragment` and the next started activity.

The old `powerUserConnected` assertion goes away. This admin signed in through the form, and the stored profile should say `"isPowerUser":false`, so I assert on the profile in prefs instead. The test then checks that the started activity is `MainActivity`. It builds that activity from the intent and waits for `FoundRobotFragment` in `main_fragment`, which proves the user is actually asked for the robot's name.